In the quiz result screen, the code that computes the right-answer rate uses vague local names. It calls the NumberFormat "instance" and the formatted rate "s", and it wraps the format argument in extra parentheses. Rename these so the code reads clearly, keeping the behaviour exactly as it is.

Right now the result screen gets a NumberFormat, sets its maximum fraction digits to 0 and formats the right-answer percentage. That percentage is the count of right answers (total minus the error list size), cast to float, divided by resultTotalCount and multiplied by 100. The string goes to Integer.parseInt for the cpv ring's animateProgress with a duration of 2000, and it also becomes the rate label with a "%" appended. The existing comment says rounding to a whole number is what makes the parse work, for example 17 right of 20 gives "85". The problem is only naming: "instance" says nothing about what the object is, "s" hides that the value is the rate, and the outer parentheses around the format argument add nothing.

I rename the locals to numberFormat and rate and drop the redundant parentheses. The expression, the fraction-digit setting and both uses stay the same, so the output does not change. Similar renames of vague locals are happening in a few other classes at the same time. A check should confirm that 17 of 20 still shows "85%" and animates the ring to 85.